Several views pass bare integers such as 33, 17 and 18 as span flags to setSpan. Readers have to remember or look up what each number means. The task is to make every span flag in these views self-explanatory and keep their behaviour exactly as it is.

In RegisterTestResultView the code colours part of the title with a ForegroundColorSpan and passes the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the span is not coloured. Other views do the same thing: 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. LiveShareView even carries a comment explaining what 33 means, which shows the numbers are unreadable on their own. Using the named constants removes the need for that kind of comment. I will keep that comment's note about edge behaviour and drop only the decoding part.

This is purely a rename. Each constant must match the old integer exactly, and each file needs an import of android.text.Spanned. I will not touch the span ranges. The range here still starts at 2 and ends at start + 2, which may be worth a separate look, but changing it is out of scope. A test only needs to confirm that the coloured ranges and flags render the same as before.